The seek map class in app.ads implements an interface and calls helpers whose names (uw1, ew1, tw1, vw1, dw1, and methods c, zza, f, e, a) say nothing about what they do. Reading the seeking path means chasing each name to its definition. The seek-related types and methods should have descriptive names: the interface, the timestamp converter, the seek point and point pair, and the byte-position search helper. That makes the seek logic readable and safer to change. Behaviour must stay exactly the same.

SeekMapImpl holds a time converter, a duration in microseconds, a ceiling time position, floor and ceiling byte positions and an approximate bytes-per-frame value. Its c() returns durationUs and zza() returns true. f(timeUs) converts the time through ew1.e, passes it to dw1.a with 0 as the lower time bound plus the stored bounds and bytes-per-frame to get a byte position, wraps that in a vw1, and returns a tw1 holding that point twice. The logic is fine. The problem is that none of these names explain their role.

I am renaming at the type and method level rather than adding comments, because every caller of these types suffers from the same opaque names. So uw1 becomes TimeSource, ew1 becomes SeekTimestampConverter with timeUsToTargetTime, dw1.a becomes SeekOperation.calculateNextSearchBytePosition, vw1 becomes SeekPosition, and tw1 becomes SeekPositionPair. The overrides become getLength, isLive and seekTo, which means the interface declarations and every other implementer have to be renamed in the same step. Once the same-package types are renamed, the explicit imports are no longer needed.

The extractor input's getLength and getPeekPosition are probably being renamed as well, so that each name matches what the method returns. In AudioExtractor the two calls swap at each call site so that the same underlying value is still read. Those sites, and any others using the input, still need a careful look, because a missed swap would compile cleanly and silently change behaviour. A test should check that seekTo returns a pair whose two points are the same, carrying the requested time and the computed byte position, and that getLength still returns durationUs.